Changing the bound phone number checks the typed verification code on the phone against a locally saved copy. The server sends and knows the code, so the server should be the one to check it. A wrong code also shows the "change phone" action label as the error instead of an invalid-code message. The countdown can keep ticking after the fragment is gone.

Right now `isCodeValid` in Phone2Fragment passes only if a saved `CodeBody` of type 4 matches `pendingPhone`, is under ten minutes old and has `getCode()` equal to the typed code. The change request then goes out without the code. If the server is the only holder of the code, the local copy can be null, so that comparison is the wrong place to check. I'll drop the equality test and keep the type, account and age checks as a local "did you ask for a code recently" gate. The typed `code` goes into the update request, so the server accepts or refuses it. The local failure message becomes `error_invalid_code`, not `action_change_phone`.

The same pattern exists in EmailActivity, ForgetPwdActivity and RegisterActivity, so each needs the same treatment, and the `NewsApi` signatures need a code argument. I'll also clear message 1 from `countdownHandler` in `onDetach` so the countdown stops once the fragment is detached. The test should assert that the stored code is null and take the real code from the fake server. A wrong code should produce the "验证码错误" toast and the right one "修改成功".